The video list adapter does its null checks through a helper class, `v.o.c.g`, whose purpose is unclear. Its methods are called `b`, `e` and `f`, so nobody can tell at a glance what they check or what they throw. The music, profile and thumbnail adapters have the same problem. I want these checks to go through the standard Kotlin runtime helpers that the project already relies on, with names that say what they do. Readers should recognise them, and we should stop depending on an opaque class. Each check must still fire in the same situations and carry the same message text.

Today `VideoAdapter` validates almost everything through static calls on `v.o.c.g`. `g.b(value, "view.iv_preview")` follows each `findViewById` in `VideoViewHolder`, the inflated view in `onCreateViewHolder`, the list element in `onBindViewHolder`, and the formatted duration string. `g.f("mVideos")`, `g.f("parent")` and `g.f("holder")` run on the branch where an argument is null, and each is followed by `throw null`. `g.e()` runs on the remaining failure branch in `onBindViewHolder`, which I take to be a missing context, as in the other adapters. Nothing explains these one-letter methods, and the class name gives no hint either. The calls look like the standard Kotlin runtime checks, but they are hidden behind names that help no one.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly and change the import to match. `g.b` becomes `checkExpressionValueIsNotNull`, keeping the same value and the same message string. `g.f(name)` becomes `checkParameterIsNotNull(null, name)`. I pass a literal `null` because that branch is only reached when the parameter is already known to be null, so the call always throws and names the parameter. `g.e()` becomes `throwNpe()`. I keep the trailing `throw null` statements. The runtime call probably never returns, but the Java compiler cannot know that, and `onCreateViewHolder` still needs its `throw null` to accept that the method returns or throws on every path.

I considered one alternative: swap the checks for plain `Objects.requireNonNull` or explicit `if`/`throw` blocks. That would drop the Kotlin runtime dependency from these files, but the exception types and messages would probably change. Any crash reports or tests that match on them would break. Mapping one-to-one onto `Intrinsics` keeps behaviour as close as I can make it, while making the calls readable. Adding a small local wrapper class would just recreate the opaque layer I am trying to remove.

A few edge cases need care. `checkParameterIsNotNull` and `checkExpressionValueIsNotNull` are older runtime entry points, so I still need to confirm that the kotlin-stdlib version on the classpath exposes them. The message strings must stay byte-for-byte, including the `\u2026` ellipsis in the inflater message and `"java.lang.String.format(format, *args)"`. Nothing in the binding logic changes. The duration is still formatted as zero-padded minutes and remaining seconds, so 65,000 ms still shows as "01:05". The listeners are still rebuilt on every bind.

The same substitution belongs in `MusicAdapter`, `ProfileAdapter` and `ThumbnailAdapter`, which use the identical pattern, and probably in other files that import `v.o.c.g`. Once nothing references `g`, I should check whether the class can be dropped. I should also check that no remaining code relies on any other method it may have.

Tests should pin down the failure paths. Constructing the adapter with a null list should throw an exception whose message names "mVideos". `onCreateViewHolder` with a null parent should name "parent". `onBindViewHolder` with a null holder should name "holder", and a null context should still fail on bind. A happy-path bind should still show the album name, the title and the formatted duration for a known millisecond value, so that the refactor is proven to leave normal rendering untouched.